The emote code in EmoteRegistry builds its own local text types instead of the Compose ones: a custom annotated-text class, its own placeholder and inline-content classes, a custom draft type for the comment input, and a builder for the drawable map. None of these can be handed to Compose text composables or text fields directly, so emote rendering and emote insertion in the comment box cannot go through the standard APIs. EmoteRegistry should expose and accept the real Compose types (annotated strings, inline text content, placeholders, text field values) and behave exactly as it does today.

Today EmoteRegistry works on private types. `createEmoteDrawable` returns an `EmoteStyle` built from a `Placeholder5`. `replaceEmoteCodes` takes and returns `AnnotatedText` and assembles its result with `AnnotatedText.InlineContentBuilder`. `extractEmoteRanges` emits `AnnotatedText.LinkAnnotation` items. `insertEmote` reads `value.selection` and `value.text.text` from a `CommentDraft`. The `emoteDrawables` table comes from an `ImageBuilder`. Callers such as the comment item and the level badge already fill the same roles with these local types, and they are moving to Compose's `AnnotatedString.Builder` and `InlineTextContent` as well. So this registry has to speak the same types, or the inline-content maps and strings will no longer fit together.

The awkward part is that this file is Java. `Placeholder` and `TextFieldValue` take value-class arguments (`TextUnit`, `TextRange`), so Java cannot call their constructors. For that reason I route construction through a Kotlin helper object, `TextStyleKit`, which takes packed longs plus a defaults mask. `placeholder(...)` takes the two packed sizes from `ColorFactory.toPackedLong`. `textFieldValue(id, packedRange, 4)` keeps the mask value the old `CommentDraft` call passed. Reading the selection has the same problem, because the getter for a value-class property is awkward to call from Java. I therefore go through `CommentDrafts.draftSelection(value)` to get the packed long that `TextRange2.getStart/getEnd` already expect. I still need to confirm that this helper returns the same packing that `LazyFactory.packRange` produces. `InlineTextContent` and `AnnotatedString` have ordinary constructors, so I use them directly. For the string overload I pass `Collections.emptyList()` explicitly, because Kotlin defaults are not visible from Java.

One argument order changes. `LinkAnnotation` took (start, end, item), but `AnnotatedString.Range` takes (item, start, end). The end stays `endInclusive + 1`, which makes it exclusive. Getting this order wrong would fail to compile, because the end is an int, and I'll still check it carefully.

For the drawable table, a plain `LinkedHashMap` wrapped with `Collections.unmodifiableMap` is enough. The field becomes a `Map`, which is what inline-content parameters take, and readers can't mutate it. `emoteBrushes` stays a `LinkedHashMap`, now holding `InlineTextContent` values. In `replaceEmoteCodes`, the non-emote length counter used `KeySizeCheck.isSpecialChar`. The intent is to count non-whitespace characters so that "emotes only" text gets the larger variant, so I switch to `CharsKt.isWhitespace`. I should check that `isSpecialChar` tested the same set of characters, so that emote sizing doesn't shift. The `\u0001s` suffix keys must stay identical between `replaceEmoteCodes` and the `emoteDrawables` keys. The appended helper becomes `InlineContentUtils.appendInlineContent`, which is the same name the comment item now uses.

Edge cases I want to keep. Text that does not start with '[' comes back as the same instance. Segments before, between and after the emotes are appended via `subSequence`, which on `AnnotatedString` keeps spans. Text made only of emote codes and whitespace gets no suffix. `insertEmote` still bails out when the result would exceed 100 characters, and it places the caret at the selection start plus the code length. The 2.7 and 1.9 aspect ratios and the 1.5 default placeholder stay as they are.

Tests should pin several things down. A lone emote code maps to an inline annotation whose id has no suffix, and a code mixed with other text gets the suffixed id. Every id produced exists in `emoteDrawables`. Plain text passes through unchanged. `extractEmoteRanges` yields ranges whose start and exclusive end match each code's position. `insertEmote` into a selection replaces it and puts a collapsed cursor right after the inserted code.